The handler message codes are bare integers scattered across screens: 13 for the pending-items list, 1 for the time-view list, 19 for the review list, 4 for the case list, and 7 for work delete. Each code must match in two places, and nothing shows which number belongs to which request or whether two screens collide. Give these codes shared, readable names so they stay in sync and can be audited.

In CommissionFragment the pending-items request goes out through HttpUtil.requestPostWithRefresh with the literal 13. handler() then checks msg.what == 13 to parse a DaiBanBean. A comment even warns that both places must change together. The same pattern recurs elsewhere. TimeViewFramgent and CaseViewDetailActivity use 1 for jishi.list and 7 for work.delete. ShenHeActivity uses 19 and AnjianMangerActivity uses 4. The fault is that the sender and the receiver share a magic number with nothing tying them together. I'll keep the values in one utility class, HandlerWhatUtils, with named constants such as DAIBAN, JISHI, WORK_DELETE, SHENHE_LIST and EDIT_ANJIAN. Each call site and handler branch then refers to a name instead of a number. That is better than a per-class constant, because the same request, like jishi.list, is issued from several screens. An enum won't work, because Message.what is an int and the switch statements need compile-time constants.

The constants must be static final ints so that the case labels in TimeViewFramgent and AnjianMangerActivity still compile. The values probably ought to stay the same as the current literals, so that behaviour and any code I haven't converted keep working. Other files also change, and any remaining literal users still need a check. A test should confirm that each screen's request code equals the code its handler matches. It should also confirm that the distinct constants have distinct values.